The voucher code bottom sheet no longer builds, because it calls `VoucherCodeScreen` with parameter names the composable does not take anymore. The same kind of break shows up in other bottom sheets. The voucher sheet needs to compile again and keep working as before: typing a code, showing the sending state, honouring focus, and validating on submit.

Today `VoucherCodeBSD` passes `code`, `isSending`, `onValueChanged` and `onClickValidate` into `VoucherCodeScreen`. The screen now probably names these `value`, `isLoading`, `onValueChange` and `onDone`, so those named arguments fail to resolve. `shouldFocus` probably still matches. The sheet also refers to `BSDType`, which is nested in `BaseBSD`'s companion. Sibling sheets now import `BaseBSD.Companion.BSDType` explicitly, so this file should do the same. I only rename the call-site arguments and wire them to the same state holders and the same `sendVoucherCode` reference. I don't touch the screen's signature, because other sheets are being aligned to their screens' current names the same way.

Behaviour should not change. The field is still backed by `code`, the loading flag still comes from `isSending`, and the done action still runs `sendVoucherCode`. I still need to check that `onDone`'s type fits the method reference, and whether it now fires from the keyboard IME action rather than a button. A test should type a code and confirm that submitting calls `sendVoucherCode` once. It should also check that the loading state shows while sending.